The Compose helpers that take a ChannelStateViewModel no longer compile, because ChannelStateViewModel now has two type parameters and these helpers still use the bare, unparameterized type. onLifecycleEvent and rememberState need to accept any ChannelStateViewModel, whatever its type arguments, so the build passes again.

ChannelStateViewModel has gained two type parameters, and in Kotlin a generic class can't be named without arguments. That breaks the extension function onLifecycleEvent and the inline rememberState, which both use it raw. Neither helper depends on the concrete types. onLifecycleEvent hands events to a callback typed (Any?) -> Unit, and rememberState passes owner.mutableState to FlowStateUtils.rememberStateValue and returns MutableState<Any?>. So star projections, ChannelStateViewModel<*, *>, are the least invasive fix and keep every existing call site valid. I could instead make the helpers generic in the state and event types, but that would change their signatures and their callers for no gain while they return Any?.

The thing I need to check is that mutableState, read through a star projection, still fits what rememberStateValue expects and still gives back MutableState<Any?>. If it comes out as a projected type, the compiler will complain here. I'm also importing app.state.collectLifecycle, probably for the body of onLifecycleEvent, so I should confirm it resolves there. The test I care about is that the module compiles, and that both helpers still accept view models built with different type arguments.